The home screen's view model has fallen out of step with the shared pieces it depends on: the error mapper, the navigation actions and the menu repository. Other screens, such as the menu list, already use their current names, and the home screen has to build against them again. Purchase navigation, error reporting, menu loading and the desires list should behave exactly as they do now.

Today HomeViewModel opens the purchase page by posting NavigationAction.WebView2 with the title, URL and message strings. Both of its load paths send failures to errorHandler.handle and always clear loading in finally. loadDesires calls menuRepository.fetchDesires. The new MenuListViewModel already reports errors through ErrorMessageMapper.handleError, so the mapper's entry point is probably handleError now. I'll point each call at the current name: the purchase action becomes NavigationAction.WebView, both catch blocks call handleError, and desires come from fetchMenuOptions. I need to confirm that fetchMenuOptions returns the same type desires expects, and that WebView takes the same three resource arguments.

The menuList line keeps its arguments and goes through PartnerCharacter.Companion explicitly, which is equivalent to the current call. I'm not adding adapters or keeping the old names as aliases, because the other call sites are moving to the new names. HomeFragment is also being reworked against this view model's LiveData names, so those names need checking too. A test should check that onPurchaseClicked emits the WebView action with the three purchase strings, that a thrown error reaches handleError, and that loading ends false on both paths.